Locating a locally downloaded APK for self-update fails whenever the package name or saved file name contains uppercase letters. The path is lowercased before comparison, but the name is not, so such APKs are never found. Matching should ignore case on both sides, so that existing local APKs are detected however their names are cased.

The lookups in LocalApkManager loop over apkNameList, lowercase each fullPath, and check whether it contains packageName, or saveName1 or saveName2 in the second method. Only the path is lowercased. The old comment even admits that only a lowercase packageName can match. Any mixed-case package or save name, for example one with a capital in a segment, can never be a substring of a lowercased path. So the APK is silently skipped and the self-update flow acts as if nothing was downloaded. The fix is to lowercase the other side too. I will change packageName to packageName.toLowerCase(), and do the same for saveName1 and saveName2.

Dropping the toLowerCase on the path instead would make matching case-sensitive and break paths whose stored case differs. Normalizing both sides is the intent the task describes. The match stays a substring match, so a longer path that contains the name still passes, and the later package check still guards that. The original fullPath is still passed to parseApkArchiveInfo, so file access keeps the real case. Logging keeps the original names. The call toLowerCase() uses the default locale, as the existing path call does. I probably should check whether Locale.ROOT is preferable for consistency.

A test should cover an uppercase packageName and mixed-case save names against a lowercase or mixed-case path, and expect both to be found.